The selection dialogs use several near-identical callback interfaces (pick, select, school-select), each with its own method name. Every picker listener has to match whichever one its dialog expects. One shared selection callback is wanted, so all pickers, including the gender picker on the personal screen, plug into any dialog the same way.

PersonalGenderPickListener implements the widget library's PickListener and receives the choice through onPick(value, text, selIndex, param). If the value is missing, it toasts "请选择性别！" and returns, leaving the dialog open. Otherwise it sets the label and stores the value. The other selection callbacks (SelectCallback, SchoolSelectCallback) carry the same four arguments under different names. So I am folding all of them into one interface whose single method takes value, text, index and an extra string. It makes more sense to converge on one contract than to keep adapters between three. The new contract says an empty choice arrives as "" with index -1 and the dialog stays open for the listener to close. That matches the existing early return, so the body keeps its behaviour.

This class needs its implemented interface, method name and toast context changed. The toast's context also moves from activity.context to activity.activity, which probably follows a field rename in PersonalActivity that I still need to check. The year, major, college, school, unit, category and teacher listeners change in the same way. A test should confirm that an empty pick toasts and stores nothing, and that a real pick updates the label.